The article list item binding, and similar bindings and adapters elsewhere, still look up their layout and view ids through R2-style wrappers such as R2.Id and R2.Layout2. Other resource holders use the same pattern, for example AppResources and AccountResources. These should use the standard generated R class (R.id, R.layout) instead. That way the ids match what the layouts actually define, and the code builds against the normal resource setup.

ItemListArticleBinding imports app.R2. In bind it looks up imageView, tv_content and tv_title through R2.Id, and inflateWithParent inflates R2.Layout2.item_list_article. The binding logic is sound. It keeps the id outside the missingId block so the failure path can name the missing view, and it inflates detached and attaches separately. The only problem is where the ids come from. I am switching to the conventional app.R and using R.id.* and R.layout.item_list_article.

I am not adding another alias class. Every sibling file follows the same mapping: EvaluateItemBinding, ViewCompatibilityTipBinding, MyAssetAdapter and ConfigModuleViewV2. The modules differ only in which R they import: app.R, app.res.R or com.gardenor.account.R. I still need to check that each module's R really defines every name I reference. Here that means the three view ids and the item_list_article layout. Elsewhere it includes HOME_TITLE_ID and HOME_TO_KNOW_51TALK_ID. Any leftover R2 or wrapper references across the project need a search.

Nothing behavioural changes. bind still walks the ids in the same order and breaks out on the first null view. A useful test inflates item_list_article and confirms bind returns non-null views for all three fields.